The ripple drawing method in CircleProgressBar names its coordinate parameters `width` and `hight`, but it passes them straight to `drawCircle` as the centre point of every ripple ring. Anyone who reads the signature, or writes a call to it, will think it wants the view's size. The parameters should say plainly that they are the centre, with no change in how the ripple draws.

`showUVWare` takes a canvas, two floats called `width` and `hight`, and a radius. When `mAnimProgress` equals `mMaxProgress`, it draws five white stroked circles at `(width, hight)`. Their radii are `mRingW/8` plus `animal01` through `animal05`. So the two floats are really the centre x and y, not a size. The misspelled `hight` adds to the confusion. A caller who trusts the names could pass the full view width and height, and the ripple would land in the bottom-right corner instead of on the ring.

I am renaming the parameters to `centerX` and `centerY` and updating the five `drawCircle` calls to match. The parameter order stays the same. This is a rename only, so the drawing does not change. Java binds arguments by position, so existing call sites still compile and behave the same. They are still worth a look to make sure they really pass a centre point. If one passes a size, that is a separate bug, not part of this change. I am leaving the `animalNN` fields and the unused `radius` parameter alone, even though their names are unclear, to keep this change narrow. A test could draw onto a mocked canvas with the full-ring condition met and check that every circle is centred on the given coordinates.